Saving a photo from the photo viewer to the gallery silently deletes any existing file with the same name in the target folder and overwrites it, so a user can lose a previously saved image. Saves should keep earlier files and write the new copy under a distinct name. If the copy fails, the user should not see the "saved" toast or trigger a media scan for a file that was never written, and file handles should not leak on failure.

Right now the save method builds `path`, wraps it in a `File`, and if it exists simply calls `delete()` before copying `sPath` over with `FileChannel.transferFrom`. Any earlier save with the same name is gone. Also, the channels are closed only on the success path, so an exception between opening and closing leaks them. The catch blocks just print the stack trace and fall through, so the scanner broadcast and the success toast (`im_text_save_ok`) still fire after a failed copy.

Instead of deleting, I keep the original `name` as a base and loop while the file exists, building a new name from `df.format(new Date())`, an increasing counter, and the base. I resolve each candidate against the same parent directory. That needs `java.util.Date` imported. I probably reuse the existing `df` formatter, but I should check its pattern yields a filename-safe string. Once a free name is found, I reassign `path` so the broadcast's `file://` URI points at the actual file, and `name` so `insertImage` gets the right title. I hoist the channels out of the try, close them in a `finally` through a small null-safe helper that swallows close errors, and return from both catch blocks so no toast or broadcast follows a failure. Closing twice on success is harmless. A test should save twice and check that both files survive with distinct names, and that a missing source shows no toast.